The reactive chains in the app-operations class are very hard to read. Operators and schedulers are called by one- or two-letter names such as `o`, `N`, `k`, `D0`, `x0`, `b1`, `Schedulers.b()` and `AndroidSchedulers.c()`. From the call site you cannot tell what threads, filters or ordering are involved, so reviewing or changing shortcut creation, pin-result waiting or the freeze notice is risky.

These chains should be written with the standard, descriptive RxJava operator and scheduler names. Behaviour must stay exactly the same, so the code can be read and maintained with confidence. The same clean-up is wanted in the sibling classes that use this pattern.

Every chain in this class calls the reactive library through opaque short names. `awaitPinResult` takes the result from `PinResultBus.INSTANCE.awaitResult`, starts the shortcut creation when it is subscribed, and converts the result to an Observable. The single-app path wraps `appInfo.bitmap`, applies `IconPrefixHelper.bitmapIconTransformer`, moves work to a background scheduler, comes back to the main thread and calls `addShortcut`. `buildShortcutObservable` maps a bitmap to a `ShortcutBuilder` and then delivers it on the main thread. `createShortcuts` does the following:
- Iterates `appInfoList`.
- Keeps only apps where `hasLauncherIcon` is true.
- Pairs each app with its icon.
- Flattens the pairs into builders.

The freeze notice fires `showDialog` after a 4-second timer. None of that is visible from names like `g0`, `o1` or `y`. That unreadability is the whole problem.

My approach is a one-to-one translation of each call into the library's real operator name, without restructuring anything:
- `doOnSubscribe` where the creation starts on subscribe.
- `just`, `compose`, `subscribeOn`, `observeOn`, `map`, `filter` and `flatMap` for the plain steps.
- `fromIterable` for the list, and `toObservable` for the Single and Maybe conversions.
- `toList` and `flatMapObservable` for the collect-then-flatten step.
- `concat`, `subscribe` and `timer` for the rest.

For schedulers, `Schedulers.b()` becomes `Schedulers.io()` and `AndroidSchedulers.c()` becomes `AndroidSchedulers.mainThread()`. I could instead leave the calls alone and add comments. That would keep the code tied to names nobody can check against the library documentation, so I prefer the real API names. I'm also not tempted to simplify the chains while I'm here. Renaming and restructuring at once would make it much harder to confirm that behaviour is unchanged.

The ordering on Android O and above deserves the most care. Each builder is mapped to an `awaitPinResult` Observable, which is not yet subscribed. The results are gathered with `toList` and then concatenated. Because `concat` subscribes to each inner source only after the previous one completes, pin requests happen one at a time, each waiting for its own result. The `onFinish` action, which calls `finishShortcuts`, runs only after the last one completes. If I mistranslated that step as `flatMap` or `merge`, every pin request would fire at once. Below O the builders go straight to `ShortcutBuilder::send` on the main thread with the same completion action. The upstream `flatMap` in the builder stage may interleave emissions, and I keep it as is.

Most mappings are unambiguous from the argument shapes:
- A method reference to `Observable::concat` after a list collection can only be `flatMapObservable`.
- A predicate argument means `filter`.
- A `(long, TimeUnit)` static factory on `Maybe` is `timer`.

The two subscribe forms need attention. The one with three callbacks includes the completion `Action`. The Single one takes a success consumer and an error consumer. Both route errors to `ErrorReporter::reportError`, which must stay that way.

The same pattern runs through `EditAppListAdapter`, `AppStartup` and `ShortcutUpdater`, and those get the same translation. In the lines I'm touching there, a few terminal `.J(...)` calls remain. Whether those should also become `subscribe` in the same pass probably needs a look, so the classes stay consistent. Any other callers of these short names across the project should be checked the same way.

A test should pin down the behaviour rather than the names. On O and above, for several apps, pin requests should start one after another and the finish callback should run exactly once after all results arrive. Apps without a launcher icon should be skipped. Below O, `send` should be called once per eligible app, followed by the finish callback. Beyond that, compiling against the real library signatures is itself a strong check that each operator maps correctly.